The photos item in the feed can crash when a channel record has no subscription status, and the channel name view keeps stale text when the name is missing. A missing status should simply show the gray attention icon, and a missing name should clear the label.

In PhotosViewHolder, the name is only set when getChannel_name() is non-null. Because holders are recycled, a row whose data has no name keeps whatever text the previous item left there. The attention icon branch runs when isSub is not 2 and calls data.getIsSubChannel().equals("0"). The existing comment assumes getIsSubChannel is never null whenever the bar is shown, but the data doesn't guarantee that, so a null value throws a NullPointerException during binding.

I'll guard only the view itself for the name and pass the value through, so a null name clears the label. For the icon I'll flip the comparison to "0".equals(...), which treats null as "not zero" and picks attention_gray. I prefer that to an explicit null check or throwing, since gray is already the default branch. I'll update the comment to match. A test should bind an item with a null isSubChannel and a null channel name to a recycled holder, then confirm there is no crash, the gray icon is shown, and the name is empty.